The parameter of CursorView.setCursorType is named eCursorType. That is an unclear, Hungarian-style prefix that clashes with the rest of the code and makes the method harder to read. It should have a plain, descriptive name. The method's behaviour must stay exactly the same.

Today setCursorType(int eCursorType) stores the value in lastCursorType. It then decodes cursor_red_2 to read the cursor width and height, recycles that bitmap, and switches on the value to pick mImageResourceId. An unknown type is still recorded, but it leaves the previous image resource in place. The "e" prefix is unclear and adds nothing, since the value is a plain int. The sibling changes are the same kind of naming cleanup: pages2String, which actually returns a JSONArray, and maxMemory, which actually holds a cache size.

I am renaming the parameter to cursorType and updating its two uses: the assignment to lastCursorType and the switch. This is purely local. Callers pass the value by position, so nothing outside the method needs to change. I am not touching the switch cases, the bitmap decode or the fallback for unknown types. No new test is needed, but the existing behaviour for type 1 and for an unknown type should be checked as unchanged.